The member screens call the member API in muddled ways. On the profile screen, the avatar-upload result comes back on the account-logoff result channel. The birthday edit and the avatar edit go through a generic helper with hand-built request objects, while the other edits use direct calls. The settings and account-deletion screens have the same problem, for example using the avatar channel for the app-update check. I want every member operation (profile load, info edit, avatar edit, upgrade check, logout, logoff) to report on its own clearly named result channel, through one consistent API, so results can't be misread and the screens stay maintainable.

Right now the profile activity holds a `MemberViewModel` and observes three of its channels. `infoState` feeds `onLoadResult`, `editInfoState` feeds `onDetailResult`, and `logoffState` feeds `onStateEvent`. That last one only makes sense because the avatar edit posts its result to `logoffState`: the crop result's `ossId` is wrapped in `MemberEditAvatarRequest(ossId, null)` and handed to `me.hgj.jetpackmvvm.ext.c_2.c` with `logoffState` as the target. The birthday edit works the same way, building `MemberEditInfoRequest(currentName, null, null, fullDate, null)` and routing it through that helper into `editInfoState`. Nickname, signature and sex go through `editInfo(...)` instead. So one screen has two calling styles, and one channel whose name says the opposite of what it carries.

The cause is that the view model exposes a fixed set of state fields, and callers borrow whichever one is free. The settings screen does the same thing. It sends the upgrade check to `avatarState` (a comment there admits the reuse) and logout to `editingState`, and it reads logoff from `uploadState`. The deletion screen posts logoff to `uploadState` as well. Each activity builds its own instance, so screens probably don't collide at runtime. The real danger is a misread: anyone wiring a new observer to `logoffState` on the profile screen would get avatar results.

I could keep `MemberViewModel` and just reassign its fields. But callers would still have to pick a channel and build request objects by hand, and the unclear helper `c_2.c` would stay on every call site. I'd rather have a single request class where each endpoint is a method that owns its own result state. Callers then only observe by name and call by name. That means `v2MemberInfo`, `v2MemberEditInfo`, `v2MemberEditAvatar`, `appUpgradeV3`, `v2MemberLogout` and `v2MemberLogoff`, each posting to `infoState`, `editInfoState`, `avatarState`, `upgradeState`, `logoutState` and `logoffState`.

There are edge cases to get right. `v2MemberEditInfo` has to take the name, then optional signature, sex index and date, in that order. Then the birthday call can pass `currentName, null, null, fullDate`, and the signature call can pass only two arguments. Whatever the trailing null in the old request constructors meant, the new methods should default it the same way, and that still needs a look. It also needs checking that a null field is sent as "unchanged" rather than clearing the value. The avatar channel must be typed `ResultState<Boolean>` so `onStateEvent` still compiles. The birthday string is still joined as year-month-day with dashes, the shape `onUserInfoLoaded` splits.

Beyond this screen, the settings and deletion activities have to move to the new class in the same step. Otherwise `MemberViewModel` lingers with its overloaded fields. Settings should observe `upgradeState`, `logoutState` and `logoffState`, and deletion should observe `logoffState`. I also need to replace the profile reloads in `refreshInfo` and `showErrorAndRefresh` with `v2MemberInfo`.

A test should pin down the routing. An avatar edit must surface on `avatarState` and reach `onStateEvent`, and nothing should land on `logoffState`. A birthday pick of 1990, 05, 12 should send "1990-05-12" with signature and sex left null, and the result should arrive on `editInfoState`. Signature and sex edits should keep the current name. On the settings screen, the upgrade, logout and logoff results should each reach only their own observer.